The auth module does not line up. ServiceModule builds AuthSessionManager with an AppConfig store and a SessionMediator. The class's constructor, though, still expects separate config and session-provider types, and its AuthProvider method names differ from what the rest of the auth layer now uses. The types and names should be unified so the wiring compiles and every auth component shares one config and mediator, with behaviour unchanged.

Right now AuthSessionManager takes an AuthConfigProvider and an AuthSessionProvider. It implements isAuthIntent, isLoginCompletedIntent, isLegacyVersion, reapLegacyCredentials and isSessionValid. Its neighbours have not moved on either: WebCookieStore takes AuthConfigProvider, SessionManager takes RakutenConfig, and the Java interface is still IAuthSessionProvider. ServiceModule passes an AppConfig store and a SessionMediator straight into this constructor, so the mismatch can break the build. I change the constructor parameter types to AuthConfig and SessionMediator. I keep the field names authConfigProvider and iAuthSessionProvider so the bodies stay untouched. I also rename the overrides to isValidAuthIntent, isAuthCallbackIntent, isMediationEnabled, fetchCredential and isLoggedIn to match the AuthProvider interface, which has to be renamed alongside. Every caller of the old names needs updating too.

The logic stays exactly as it is. A null intent is not an auth intent. The callback check compares the "r10.one.auth.event" extra to "login_completed". The version check is still versionCode == 372, so AuthConfig probably needs to expose versionCode; I should confirm that. fetchCredential still delegates to LegacyCredential.reap(context). A missing session still yields false. Tests should pin these behaviours down under the new names, especially the null-session and null-intent cases.